The temporary payment order list screen binds its bottom button through the view id bottomButton. The layout id is being renamed to the snake_case bottom_button. The fragment and its generated view binding must bind to the renamed id so the screen still compiles and the button binds at runtime.

Right now TempPaymentOrderListFragment_ViewBinding looks up the CommonBottomButton with Utils.findRequiredViewAsType against R.id.bottomButton. The fragment's @BindView annotation on the bottomButton field uses the same id. Once the layout calls the view bottom_button, R.id.bottomButton probably stops existing, and the build breaks. If some stale resource kept the old name alive, findRequiredViewAsType would instead throw at bind time, because the view is required. The Java field name bottomButton and the "field 'bottomButton'" description are not tied to the resource id, so I leave them alone and change only the id reference.

The annotation in the fragment and the lookup in the binding class have to agree. A mismatch would bind a different id than the one declared, so I update both to R.id.bottom_button. I still need to check that the layout XML really declares bottom_button, and look for any other code or layouts that still use bottomButton. A test should pin down that inflating the fragment binds a non-null CommonBottomButton.